PurchaseResultReceiver hooks itself up to the in-app broadcast channel through an unclear helper (a_2.b(...).c/.f), so nobody can tell what it does. It should plainly use the standard local broadcast API, matching how the rest of the app is being cleaned up.

Today register() and unregister() call a_2.b(context).c(this, filter) and a_2.b(context).f(this). The filter listens for "broadcast.purchase.result", and unregister passes the same receiver instance back. Judging by the senders elsewhere, a_2.b(...).d(intent) is being replaced with LocalBroadcastManager.getInstance(...).sendBroadcast(...). That suggests a_2 is the app-local broadcast manager: b gives the per-context instance, c registers, d sends and f unregisters. If I switch only the senders and leave this receiver on a_2, it could end up on a different bus and never get purchase results. So I swap in LocalBroadcastManager.getInstance(context).registerReceiver and unregisterReceiver, keeping the same action string and the same receiver instance.

The rest of the class, including onReceive, stays as it is. I still need to check that whoever sends "broadcast.purchase.result" also goes through LocalBroadcastManager. A test should register the receiver, send that action through LocalBroadcastManager, and check that it is delivered. It should then unregister and check that nothing more arrives.